The mirror screen's activity code carries several throwaway local variables that add nothing. One copies the background layout before it gets an insets listener. One holds the front-camera preference just to return it. One holds the literal 20 before it becomes a dip radius. Three final copies of the old card position and rotation exist only for the colour animation's update listener. These make the code harder to read and review. Please clean them up so each spot says what it does directly. Behaviour must stay exactly the same.

The activity has four places where a local is introduced and then used once. In setup, backgroundLayout is copied into a ConstraintLayout named layout before it goes to ViewCompat.setOnApplyWindowInsetsListener. In isFrontCameraEnabled, the result of reading "front_camera" from PreferenceStore, with hasFront as the default, is stored in frontEnabled and then returned. When the front camera and the brightest mode are both on, an int kk set to 20 is passed to TypedValue.applyDimension as a DIP value. In the card animation, oldX, oldY and oldR are copied into finalOldX, finalOldY and finalOldR before the update listener interpolates toward endX, endY and endR. None of these copies changes the values. Passing the value straight through leaves the insets listener, the preference lookup and its default, the 20 dip radius and the interpolation exactly as they are now.

The one point that needs care is the lambda. Java only lets a lambda capture locals that are effectively final, and the final copies were probably added to satisfy that. Before I let the listener read oldX, oldY and oldR directly, I need to check that each is assigned exactly once in the method and never reassigned later, including inside any branch. If one of them is mutated, the copy has to stay, or the assignment has to be restructured. endX, endY and endR are already captured directly, so they must already meet that rule. I am keeping the magic 20 inline rather than making a named constant, because the aim here is only to drop noise. A constant could come later if the radius is used elsewhere.

Nothing else in the file should need to change. The compiler will confirm the lambda captures. A test, if one exists, should pin that isFrontCameraEnabled still falls back to the front-camera system feature when the preference is unset. It should also check that the animated card transform still runs from the old values to the end values.